The chat message code is hard to read and maintain because the message model, its tech data and the chat action states use vague or misleading names. A field called "time" is really a creation timestamp in milliseconds. "position" clashes with adapter positions. "isMine", "ratingValue" and "isBackwards" do not say what they mean, and some view code reads the model through single-letter accessors. The message model and its consumers should use clear, consistent, self-describing names throughout. Chat behaviour must stay exactly the same: ordering, grouping, time adjustment, and the rating and bot prompts.

The messages delegate sorts the stored state newest-first by the message's `time` and assigns each row a grouping. The grouping is stored in a field called `position`, which is easy to confuse with a RecyclerView adapter position. Other names are just as unclear. `isMine` is used in `isSameGroup`. The tech data carries `ratingValue` and `isBackwards`, and these feed `RatingRequestVisible`. The bot prompt passes `botAnswerParameters` and `agentId`. Elsewhere in the project, view holders read the same model through accessors like `w()`, `a()` and `l()`, which say nothing. None of this is a functional bug. The problem is that every reader has to guess what "time" or "backwards" means before they can reason about grouping or rating.

I am renaming the model fields themselves, and the state and tech fields that go with them, so they say what they hold. `time` becomes `createdAtMillis`, which states both the meaning and the unit. `position` becomes `hcPosition`, matching the `HCPosition` type it holds. `isMine` becomes `isOwnMessage`. `ratingValue` and `isBackwards` become `ratingType` and `isRatingInverted`. `RatingRequestVisible` takes `ratingType` and `isInverted`. `ChatBotAnswerRequestVisible` takes `parameters` and `botAgent`. I could instead add descriptive extension properties on top of the old names. That would leave two vocabularies for the same data, and callers would keep mixing them, so a straight rename across all users is cleaner.

In this file the work is mechanical, but a few spots need care. `adjustMessageTime` writes to the field as well as reading it: when the chat is bot-locked and a message is older than the stored head, it sets the time to `oldLastTime + index + 1`. So `createdAtMillis` has to stay mutable on the model. Both calls to `adjustMessageTime` must keep reading the head's creation time from `oldMessages.firstOrNull()`, with 0 as the fallback. The double-adjustment reasoning in the comments still depends on that. The rating fallback stays at 3, and the inverted flag stays false, when tech data is missing. Only the names of the arguments feeding the view state change. The local variable `isBackwards` can keep its name for now because it is local.

The `HCPosition` mapping in the `copy` call must keep the same conditions. A row that matches the next row but not the previous one is LAST, and a row that matches both is MIDDLE. `isSameGroup` must still compare ownership, `agentId`, `senderType` and same-time, in that combination. Its null guards must still make a missing neighbour count as a different group.

Other files have to move with this one. The view holders switch to the new property names, and that is also where the single-letter accessors go away. The chat fragment and the input strategy pick up renamed view-model and warden members. The chat action view-state classes need their constructor parameters renamed, and anything that destructures or reads them, probably the fragment or the warden, needs a look. Because the names feed named arguments, the compiler will catch most missed call sites. Reflection or serialization keyed on field names is different: if the message model is persisted or parsed by property name, that mapping needs checking separately.

Tests should show that behaviour did not move. Sorting must stay newest-first by creation time. When bot-locked with a stored head time of 1000, a message at batch index 2 with time 900 must come out as 1003. When not bot-locked, nothing may be adjusted. Grouping must produce FIRST, MIDDLE and LAST for a run of same-sender, same-time messages. A rating request with no tech data must emit type 3 and not inverted.